In ActTextTrans, the loop that picks which resource ids to check tracks "Korean text and every localized text are non-empty" in a boolean named `z`. The name tells a reader nothing about what it holds. Rename it to something self-explanatory so the filtering logic reads clearly, with no change in behavior.

For each line, the current code gets a resourceId and seeds `z` with whether the Korean entry's text is non-empty. It then walks `locales`, breaking once `z` is false and otherwise setting it to whether that locale's localized text is non-empty. The id goes into `ids` only if `z` ends true, and `ids` is then passed to `checkFrom(ids, 0)`. The comment above already states this rule, but the single-letter name forces a reader to work out what `z` means. Calling it `allTranslated` says it directly.

I am only renaming. The order in which `getLocalizedEntry` and the break run stays as it is, including the call that still happens for one locale after the flag turns false. I'm not rewriting it as an `all { }` expression, because that would change how often `getLocalizedEntry` is called. The variable is local, so no other code changes. Existing behavior should hold: an empty Korean text, or any empty localized text, keeps the id out of `ids`.